The JSON model classes in this package mark their wire key names with an unclear annotation, `i_2` from package `j3`, instead of Moshi's `Json`. It is doubtful the JSON layer honours those names, so snake_case keys like `round_no` or `battle_info_list` may not map to the camelCase properties. Every model should declare its key names with Moshi's annotation.

Today `PointBattleRoundListResponseData` and its siblings import `j3.i_2` and put `@i_2(name = "...")` on each property. Some are plain constructor-parameter annotations, and some, mostly request classes, use the `@field:` target. There is also one Java class, `ReplyImageResponseData`, with the same annotation on a private field. Nothing I can see ties `i_2` to Moshi. So the key mapping probably depends on something the Moshi adapters do not look at. I am not adding custom naming logic or renaming properties to match the wire keys. I am replacing the annotation with `com.squareup.moshi.Json` and keeping the same `name` values, because that is what the annotation is plainly meant to be.

I keep each use-site target exactly as it is, so `@field:` stays `@field:`. That way the only thing that changes is which annotation type is used. Whether the mixed targets behave the same under Moshi's reflection or codegen adapter still needs a look. The change covers every file in the package that imports `j3.i_2`, including the Java one. A test should parse snake_case JSON into `PointBattleRoundListResponseData`, including the nested `battle_info_list` and `battle_team_list`, and check the values land on the camelCase fields. It should also serialize `SubscriptionGoogleRequestData` and check that `purchaseToken` comes out under the key `token`.